Several test classes repeat the same setup and plumbing. Each one writes the "tutorial seen" flag into the preferences by hand. MainScreenTest tears Glide down itself. RepositoryRulesTest builds its own app graph, points a second graph at a dead API address, and wraps callbacks in proxies. The detail steps duplicate the pull-to-refresh gesture and the dead-API graph. The copies already drift apart, and any test that starts the app without the Glide reset can hang on an image load left unfinished by an earlier test. I want these steps shared in one place so every test starts the app the same way.

Today the shared test helper class offers only the app's start, following a started activity, the looper-idling loop and reading the shown page's rows. Everything else lives in the tests. MainScreenTest's @Before reflectively calls Glide.tearDown and commits saved_first_time_id = false. DetailSteps.start writes the same flag with its own getSharedPreferences call. RepositoryRulesTest has a private app() that ensures ApiServer is up and casts the application to ApplicationConfigurator. It also builds a DaggerApplicationComponent with a NetModule on a free port, and makes Proxy-based callbacks that it idles on.

The Glide reset is the real correctness issue. Glide is a process-wide singleton that outlives each Robolectric application, so a load left pending by one test can block the same image in the next. Only MainScreenTest resets it, and only in its own @Before. A detail test that goes through startApp gets no protection. So I am moving the teardown into startApp itself, through a new startScreen that runs it first. Every entry point then gets a fresh Glide, and no caller has to remember to ask. I considered keeping it as a JUnit rule or a @Before in each class. Putting it in the start path is harder to forget, and calling tearDown on an already fresh Glide should be harmless. Reflection failures become an AssertionError so they surface as test failures.

startScreen returns the ActivityController rather than the activity, because some MainScreenTest cases need to pause and restart the screen. startApp then just calls get() on it. The preference handling splits into prefs(), which returns the file named by preference_file_key, and returningUser(), which commits the first-run flag as false. Some tests read filters through prefs() as well. assertWebView checks that the next started activity is WebviewActivity and that its "WebviewActivity.url" extra matches the address, replacing the inline checks in the tests.

pull() makes a SwipeRefreshLayout go through a real drag: one down event, ten moves of 40 pixels each, then up. Robolectric plays the spinner's animation but never calls View.onAnimationEnd, and that is where SwipeRefreshLayout reports the refresh. So I call that method reflectively on child 1, the spinner the drag brought to the front. That index is fragile and depends on the support library's layout order, and the comment only says that the drag brought the spinner to the front. DetailSteps keeps its own wrapper that idles until isRefreshing is false.

For the repository side, appGraph() and apiDownGraph(Application) move over as they are. apiDownGraph opens a ServerSocket on port 0, closes it and reuses the port. Another process could grab that port in between, but that is unlikely enough here. reply() builds a dynamic proxy for the callback interface and records the value or the ErrorBundle along with the calling thread. Any other method returns null without setting the thread. It idles until the thread is set, so tests can assert that callbacks arrive on the main thread. result() asserts the error is null, using the error's message as the failure text, and casts the value.

Afterwards the tests should behave exactly as before. MainScreenTest, DetailSteps and RepositoryRulesTest drop their private copies and imports and use the shared statics. The proof is that the whole suite passes in any order, and the Glide-hang case is what matters most: detail tests run after main-screen tests should still load their images.